The address informer modifier callback still talks to the composition through the old opaque composer type and its terse method names (J0, s0, D). This leaves it out of step with the rest of the code, which is moving to the public Compose runtime Composer and ComposerImpl API. It should be migrated to the same readable API, with its composition behaviour left unchanged.

Today AddressInformerModifierLambda casts its second argument to ChangeTracker, then to androidx.compose.runtime.a. It opens a group with J0(-1525724089), reads a remembered value with s0, and falls back to GeneralHelpers.createFeatureApi when that value equals ComposerSlots.EMPTY. It builds the informer modifier plus AddressInformerContent from the same FeatureApi and closes with D(false). The related callbacks, such as GradientBackground, SmartActionsRenderer and OptionListItemComposable, are being moved to Composer/ComposerImpl with startReplaceGroup, rememberedValue and endReplaceGroup. This one should match, so the codebase uses a single vocabulary.

I'll import Composer and ComposerImpl, type the argument as Composer, and cast to ComposerImpl. J0 maps to startReplaceGroup with the same key, s0 to rememberedValue, and D(false) to endReplaceGroup. The start/end pairing the comment stresses has to hold on every return path, and there is only the one path. The EMPTY sentinel is a question. Other files now compare against Composer.Companion.getEmpty(). Here I'm keeping ComposerSlots.EMPTY, but I need to check that it is the same object, or the remember fallback could run on every recomposition. A test should show the FeatureApi is created once and reused, and that the group key and balance are unchanged.